When a CalDAV account is added from the login screen, the password saved with it is not the one the user typed. The account type and the sync authority end up stored instead. Syncing against the user's server then cannot sign in, so calendars and events never arrive. The account should keep the user's real password.

Right now SubscriptionUtils passes `accountType` as the third argument of `createAccount`. It then calls `setAccountPassword` with `authority` as the secret, using the created account or, if that is null, a fresh `Account(accountName, accountType)`. The `CaldavSubscribeAbility` bridge keeps each account's password in the AccountManager, and a sync reads from the server with it. So whatever lands there is probably what goes out as credentials. Neither `accountType` nor `authority` is a password, and `davAccountInfo.password` is already in hand. I'll pass it in both places. I am assuming the third parameter of `createAccount` is meant as the password, and I should confirm that against the bridge's signature.

I could instead have the bridge pull the password out of `davAccountInfo` itself and ignore the argument. That would leave a misleading call site and still leave the second `setAccountPassword` call wrong, so fixing the arguments is cleaner. The fallback `Account` path for a null account should also receive the real password.

A test should stand up a server that checks Basic auth built from the user's name and password, add the account, and confirm the event syncs. It should also assert that `AccountManager.getPassword` returns what the user entered.